The lunar-date fields on FortuneInfo and LunarConverter have names that say nothing about what they hold. "number" holds the lunar month and day, "remark" holds the year's stem and branch, "tips" holds the week of the year, "note" holds the full lunar date, and getBirthInfo returns the year's animal. Every screen that fills in or reads these values has to guess which vague name means which value, so mistakes are easy. The fields and accessors should be named after what they contain. The text each screen shows should stay the same.

In the month panel, the code builds a LunarConverter for the chosen day. It copies getNumber, getRemark, getTips, getWeekChar, getConstellation and getNote into the stored FortuneInfo and then calls showAlmanac. showAlmanac uses getNumber as the key for birthdayTable, puts "农历" plus getNumber into nongLiView, and puts getTips between "第" and "周" in the week view. Nothing is wrong at run time. The problem is that the names hide the meaning. You have to open LunarConverter's doc comments to learn that "tips" is the week number and "remark" is the year's stem and branch.

I'll rename them by meaning: lunarDate, yearGanZhi, weekOfYear, fullLunarDate, and getYearAnimal for getBirthInfo. I'll do it on both classes and in every caller at the same time. Leaving old names as deprecated aliases beside the new ones would keep both vocabularies alive, and the point is to get rid of the confusing one. weekChar and constellation already say what they are, so they stay. The rename has to reach this panel, the today screen, the ji-ri list, and the birthday code in the user-data screen, and the build will flag any caller I miss. getFestival on LunarConverter should now delegate to getLunarDate.

The holiday lookups must stay unchanged. The key passed to birthdayTable must still be exactly the month-and-day text, such as "冬月初四", so the tables keep matching. A test should check that this key and the strings shown for the lunar date and the week number come out exactly as they did before the rename.